The search screen's tests only check that a brand filter narrows the results. Nothing checks that sorting still works once a filter is applied, or that removing the filter brings back the full list. Add coverage for both, so a regression in how filter, sort and filter removal interact gets caught. The test should also wait long enough for the screen to settle.

Today the search() helper opens the search screen from home, waits for "7 results", and then gives the screen 1_000 of settle time through AppStart.runUntil. That time lets the filter lists load and the search field start listening. The one existing test filters by brand down to "2 results" and opens a pass. I want a test that filters by "Castello Verde" and then sorts by "Price: low to high" and by "Price: high to low". It should use the existing before() helper inside AppStart.runUntil to check the order of "Verde Bianco" and "Verde Chianti" each time. Finally it clears the filter and expects "7 results" again. Waiting on the order, rather than checking once, allows for asynchronous re-sorting.

The filter shows up as a Material Chip. Tapping its label probably doesn't remove it, so I look it up with find(), cast it to Chip and call performCloseIconClick(). That goes through the close-icon path a user would take. It needs the Chip import. Since this test does more after the screen settles, I'm raising the settle wait to 3_000. A late-listening search field or filter list could otherwise drop the taps. The test pins down three things: the filtered count, the order in both sort directions, and the count going back to 7 after the chip is removed.